The attendance group-title binding maps its views with raw integer resource ids, and so do several other bindings and the group-title view holder. These numbers break silently whenever resources are regenerated. They should refer to the named R.id constants so the mappings stay correct and readable.

Right now ItemGroupTitleAttendanceInfoBinding fills sViewsWithIds with literal integers. Four consecutive numbers map to binding indices 1 through 4. Those values are only valid for one particular build of the generated R class. If a layout or id is added or reordered, the numbers shift. Views then bind to the wrong index or not at all, and nothing fails to compile. The numbers also tell a reader nothing about which view is meant.

I'll import com.belrivan.corp.pear.R and replace each literal with its R.id name: point, head title text, leave button, call button. I have to keep the same index each one maps to. Some of the same literal ids appear in the group-title view holder's findViewById calls and its onClick switch, and several sibling bindings use other literal ids, so I'll convert those consistently too. Those switch cases need constant expressions, so they compile only if R.id fields are final in this module, which I still need to check.

Keeping a separate table of numbers in sync by hand would just move the fragility elsewhere. A test should inflate the layout and check that the title, leave and call views resolve to the right fields and handlers.